The two tests in ContactDetailActivityTest each log in as the teacher and then build a ContactDetailActivity from the same hand-made contact, 李老师 with person id pt2 and no number. They repeat that whole setup word for word. Because of the copy, the intent of each test is hidden behind boilerplate, and any change to how the profile is opened has to be made in two places that can drift apart. The tests should open the profile the same way. Each test body should show only what it checks.

Right now profileShowsServerInfo and callDialsTheNumberShown each start with the same seven or so lines. They call LoginScreen.logIn("teacher", "123456"), create a Contact with setPersonId("pt2") and setName("李老师"), and build the activity through Robolectric.buildActivity with an Intent that carries the contact under the "contact" extra, then call setup() and get(). After that the two tests differ. One waits for "数学" and "三年级一班" to show. The other waits for "13800000002", taps it, and checks the dial intent. The shared setup is the same scenario in both: 王老师 opening 李老师's profile with only an id and a name in hand. It deserves one name.

I'll pull it into a private static helper that logs in, builds the contact, and returns the set-up activity. It throws Exception the way the tests already do. Unlike the to-do list tests, I won't fold any waiting into the helper. Each test waits for different text, so the waitFor calls stay in the test bodies. A JUnit @Before setup method is the other obvious choice, but these tests use the activity as a local that their lambdas capture. Returning it from a helper keeps each test readable on its own and avoids a mutable field. The sibling test classes are probably getting the same treatment, with small helpers named for the scenario.

Nothing the tests do should change. The login credentials, contact fields, intent extra key and the order of login before building must stay as they are. The helper's doc comment should say plainly that the contact carries no number, since the second test depends on the number coming from the server. Both tests should still pass unchanged. That is the check: the refactor moves code and keeps every assertion the same.